When the feed sources of a paged feeds list are swapped, the list keeps its old page index. The next page request then asks the new sources for a later page instead of their first, so the new sources' opening items are skipped. After a swap, the next request should start each new source from its first page, while the current items and mark stay visible until the new sources reply.

Right now setFeedSources clears the feeds collection and builds a new Feed wrapper for each source. It deliberately keeps the items, the page index and the mark, and replies from the old feeds are dropped in notifyFeedDataChanged. Keeping lastPageIndex is the cause: nextPage probably derives the page to request from it, so fresh sources are asked for page lastPageIndex + 1 and never return their first page. I reset lastPageIndex to -1 inside the synchronized method, next to feeds.clear(). I assume -1 is the "nothing loaded yet" value, so nextPage then asks for index 0; I need to confirm that against how nextPage and the field's initial value use it. I am not clearing the items or the mark here, because the list should keep showing old content until the new sources reply.

I also rewrite the Javadoc so it says the page index starts over. I still need to check whether any other state tied to the page index, such as per-feed counters or an end-of-data flag, should reset too. A test should load a few pages, swap the sources, call nextPage and assert that each new source is asked for its first page. It should also check that the old items stay in place until the reply arrives, and that late replies from the old feeds are still ignored.